Log lines built from a model class and its parent classes currently have their fields mixed across the whole hierarchy by `order`. Fields need to appear grouped by class, parent class first, then each class's own fields by `order`. Otherwise column positions in the log line (module category, module type) shift unpredictably.

Right now `getSortedLogFieldsRecursively` walks the hierarchy, collects every class's log fields through `addLogFields` into one list, and then sorts that whole list with `BY_ORDER`. That interleaves parent and subclass fields whenever their `order` values overlap. The javadoc promises that parent fields only win ties on equal `order`. Downstream consumers read the log line by position, and the module category and module type are expected to land at fixed positions (9th and 11th). A subclass field with a low `order` can jump ahead of parent fields and break that layout.

Rather than drop the global sort and keep `addLogFields`, I reuse `getSortedLogFields(c)` for each class in the hierarchy list. Each class's block comes out already ordered, and I append the blocks in hierarchy order. This assumes the list runs parent-first and that `getSortedLogFields` applies the same filter and ordering as before, which I still need to confirm. I also update the javadoc to describe the new contract and the column positions. A test should build a parent and child whose `order` values overlap and assert that all parent fields come first, each block sorted, and that the 9th and 11th fields are the module category and type.